The location tracking service no longer builds. It still depends on a shared utility package for its sound URI, tracking check, log tag, logging and safe-call helpers, and on a metadata builder that now lives elsewhere. Its collaborators are never injected. `onCreate` never calls through to the superclass. The location callback, which is a separate class, cannot reach the service state it needs to handle a fix. I want the service to build against the app's current utilities and to receive its dependencies before using them. Each new location fix should be processed on the service's own coroutine scope, so tracking keeps working.

Today `LocationUpdatesService.onCreate` starts by calling `initLogging(this)` and never calls `super.onCreate()`. It then goes straight into building the notification and wiring up location. Dependencies such as `locationHelper` and `musicServiceConnection` are used throughout the class, but nothing here fills them in. The helper functions it relies on come from `app.shared.kotlin.ext.utils`, and `buildMetadata` comes from `app.core.common.metadata`. Those imports no longer resolve. The neighbouring view models and the Spotify timer are being pointed at `app.util` for `tryCatch`, and for `TAG` or `logTag`, in the same way, so this service should follow the same convention.

For the helpers I'd rather keep the call sites untouched. Import aliases let me map `notificationSoundUri` to `getSoundUri`, `isNotificationEnabled` to `isTrackingEnabled`, and `tryCatch` to `safeApiCall`. `logTag` now comes from `app.util`, and `buildMetadata` from `app.audio.MediaUtils`. I still need to check that `isNotificationEnabled` answers the same question the old tracking check did, because a null notification is what signals that tracking is disabled. For `logThrowable`, `logThrowableOrToast` and `logWarningOrToast` there is no obvious counterpart in the new package. I'll define small private top-level functions in this file that write to `Log.e` and `Log.w`. The "OrToast" variants will then only log, with no toast. That is acceptable for a background service.

For injection, `onCreate` should call `AndroidInjection.inject(this)` first and then `super.onCreate()`. Everything after that depends on the injected fields, so the order matters. If anything reads a lateinit field before injection, it throws. The service's component also needs an Android injector binding. That lives in the Dagger modules and still needs a look. The old `initLogging` call goes away.

The callback problem is about visibility. `LocationUpdateCallback` is built with `this`, and a `LocationUpdateCoroutine` class will do the actual work for a fix. Both live outside the service, so they need access to several members:
- `lastLocation`, `notificationManager`, `serviceScope`, `updateIntervalMs`, `pendingRetries` and `locationCallback`
- `createLocationRequest`, `requestLocationUpdates`, `isRadioPlaying` and `resumeRadioIfPlaying`

I'll drop `private` from those members rather than pass a large bundle of state around. I considered launching from inside the callback itself, but a single `onNewLocation(location): Job` that launches on `serviceScope` keeps the scope choice in the service. Because that scope is built on the `SupervisorJob`, a failing fix can't take down the other coroutines. The companion also gets an `initialValue` constant of 0. What reads it still needs a look, probably the coroutine or callback side.

There are edge cases. If a fix arrives after `onDestroy`, `onNewLocation` launches on a scope that should already be cancelled, assuming `onDestroy` cancels `serviceJob`, which I should confirm. `serviceScope` is lateinit, so a fix before it is assigned would throw. Updates are requested only after the scope is set up in `onCreate`, but that ordering needs checking. `pendingRetries` becomes mutable from outside, so only the coroutine should write it.

A test should pin down several things:
- Injection happens before any injected field is read in `onCreate`.
- `onNewLocation` returns a job that is a child of the service scope and is cancelled when the service is destroyed.
- An exception inside one location job leaves the scope active for the next fix.
- The three logging helpers write at error and warning level with the given tag.
- With tracking disabled, the service still starts without a notification.